Saving a download task through the DAO helper gives nothing back. The caller cannot learn the row id the database assigns to a new task (id 0), and any write failure escapes as an exception. The Ktor downloader reads the repository's save result, so it needs the task's id on success and an error value on failure. Fatal errors should still propagate as they do today.

Right now HelperBundle.upsert runs performSuspending with the service and calls handler.insert inside it, returning Unit. For a new task saved with id 0, the generated row id is lost. Any exception from the connection goes straight up the suspend call, which the downloader path probably has to catch on its own. I want upsert to return Result<Long>. I'll switch to handler.insertAndReturnId inside the same performSuspending call and keep the false/true flags, so the transaction behaviour doesn't change. The id gets wrapped in ApiSuccess. Any Throwable becomes a Left, but only after rethrowIfFatal, so fatal errors and probably cancellation still propagate instead of turning into a value.

Every caller of upsert now receives a Result. Any that ignored the return value compile fine but will silently drop failures, so each call site in the repository and the downloader still needs a look. The kdoc should state the id and Left semantics. A test should check three things: a new entity with id 0 yields ApiSuccess with a fresh id, an existing id is replaced and returns that id, and a failing write gives Left while a fatal error is rethrown.